Some names in the category items screen mislead readers. One class is named like a ViewModel but only resolves the fragment's router and app-info dependencies. One delegate is named like a category argument but is used for ad rows that need no holder setup. These should be renamed so the code says what it does.

In CategoryItemsFragment, lazyRouter and actionRunner are built from LazyViewModel with kinds 0 and 1. Kind 0 resolves a DetailsRouter from the owner, and any other kind resolves an AppInfoProvider. Nothing there is a ViewModel, so I am renaming the class to CategoryItemsDependency. Its constructor and kind logic stay the same. The ad row's FunctionTriple passes BundleArgumentDelegate.categoryArgument. That is kind 0, which returns Unit whatever the receiver, so it has nothing to do with a category argument. I am renaming it noHolderSetup and updating its doc comment.

These are pure renames, so I am not touching the lazy modes, the casts or the kind values. Every other reference to the old names still needs a look so the build stays clean. I will do a similar naming cleanup in WallpaperFragment. Tests should pin down that lazyRouter still yields a DetailsRouter, that actionRunner yields an AppInfoProvider, and that invoking the ad delegate returns Unit.